The class comment on ListGridBinding is wrong. It says bottomPanel is the root itself, but the binding keeps root, topPanel and bottomPanel as three separate ConstraintLayouts. A reader who trusts the comment could pass the root where bottomPanel belongs, or mix them up in other ways. The documentation should describe the real structure and warn about argument order, as the sibling binding classes now do.

Right now the class comment says topPanel and root are ConstraintLayouts and that bottomPanel is the root itself. The constructor contradicts this. It takes root, topPanel and bottomPanel as three separate ConstraintLayout parameters and assigns each to its own field. The comment is simply stale. The trap it hides is real, though. Three parameters share the ConstraintLayout type, and listView and gridView are both RecyclerView. A call with two of them swapped still compiles and quietly binds the wrong view. With the constructor arguments wrapped across a few dense lines, the order is also hard to read.

I could try to make a swap impossible, for example with a builder or distinct wrapper types. But this is a plain binding class with a fixed set of fields, and the other bindings keep the same constructor shape. So I'm keeping the signature and behavior exactly as they are. I'll correct the class comment so it says all three are ConstraintLayouts and the root must not be confused with either panel. I'll add a constructor comment saying that only argument order tells the same-typed parameters apart, and put one parameter per line. The sibling bindings get the same treatment, so the style stays consistent. Runtime behavior does not change. If I add a test, it should build the binding with distinct views and check that each field holds its own argument, in particular that bottomPanel is not the root.